Two problems make the text editing panel awkward. First, a sub-page of the text panel (stroke, shadow, or other sub-options) has a back button, and pressing it closes the whole text panel. It should close only that sub-page and leave the panel open on its tab strip. Second, once the text panel has been dismissed, tapping the text on the canvas does not bring the panel back. Tapping a text should always show its panel again, the same way it appears when a text is first added.

The back buttons in TextStrokeFragment, ShadowOptionsFragment and SubOptFragment all call onBackPress on the editor listener or callback. Going by the complaint, that closes the entire text panel rather than the sub-page, so the user is dropped out of text editing. The editor already has closeActivePanel, which should close only its active popup. I want those three back handlers to call closeActivePanel instead. The code after each call, which hides the sub-option layout and restores the parent TextEditFragment, stays as it is. That should leave subFragmentLayout GONE while layoutTextFragment and the tab recycler stay VISIBLE.

For the tap, TextStickerCallback currently looks up TextEditFragment by its tag and calls restoreState only if the fragment exists. Once the panel is closed, that lookup probably finds nothing, or the fragment's container stays hidden, so the tap does nothing visible. Rather than re-creating the fragment by hand there, I'll follow the add path. Through the fragment's listener, cast to EditorHost, I call updateStickerTools(true, false), then call notifyHost(3, bundle) with the text_sticker bundle. I expect that path to reopen the panel when it is closed and to refresh it through restoreState when it is open. The old isContextAlive and isAdded guard goes away, and I only null-check the listener. I still need to confirm that notifyHost copes with a detached fragment.

Two Robolectric tests should pin this down. The first opens tab 5, clicks btnBack in the child fragment in layoutSubFragment1, and asserts the visibilities above. The second closes the panel with btnCancel and checks that the container is GONE. It then dispatches a DOWN/UP pair at the text's mapped centre on the stickerView. Finally it asserts the container is VISIBLE and the TextEditFragment is found by its tag.